When a program is copied to another RTZ32 device, the copy method always reports success, even when the device rejects the program with validation errors or the copy is never attempted. Callers and users get a misleading "copied" result. The method should report success only when the program was actually saved on the target without errors.

Right now the method that copies a program to a device ends with an unconditional `return true`, and its comment says that simply means "an operation has been executed". Inside the try block it asks `InvokesColorsRTZ32.getProgram` for the target's existing program. On one branch it builds the program information and saves it through `saveProgram(...).get()`, then calls `checkGroupIncompatibilities` only when `response.hasErrors()` is false. On the other branch it only advances the progress toast. So a rejected save, the non-saving branch, or an exception caught after the try all still return true. Any caller counting successful copies, or deciding what to tell the user, gets the wrong answer.

I'll add a `copied` flag initialised to false before the try. I'll set it from `!response.hasErrors()` after the save, reuse it as the guard for the incompatibility check, and return it at the end. Every other path keeps false by default, so I don't have to handle each branch separately. The progress toast steps stay as they are. I should look at callers to see how they use the return value. A test should confirm that a save with errors returns false, an error-free save returns true, and a thrown exception returns false.